Calling getScale on an OutcomeDefinition after its scale id has been changed with setScaleId still returns the previously cached scale. It should return the scale matching the current id, the way getCategory already behaves. Otherwise callers get stale, mismatched scale data.

Right now getScale reads getScaleId() and loads through OutcomeDefinitionScaleDbLoader only when _scale is null and the id is non-null. Once a scale has been cached, it is returned no matter what the current scale id is. The existing comment says this outright, and it contrasts the method with getCategory, which reloads. So a setScaleId call followed by getScale returns the old object. I want the load condition to cover a second case: a scale is cached, the id is non-null, and the id no longer equals _scale.getId(). I'm extending the condition in place rather than having setScaleId clear _scale. The setter probably sits elsewhere and may be reached by other paths, and checking at read time also catches an id that changes by other means. The comment gets rewritten to match.

Edge cases come next. If the scale id becomes null while a scale is cached, neither branch fires, so the cached scale keeps being returned. I'm keeping that as it is for now and noting it. The equals call relies on Id's equals comparing by value, which I still need to check. A test should set a scale id, call getScale, change the id, and assert that the returned scale's id equals the new one. It should also confirm that an unchanged id does not trigger a second load.